In the conversation screen, the interactive parts of agent or bot messages do nothing when tapped. Tapping a quick reply doesn't send it. Tapping a postback button doesn't tell the server. Tapping a link doesn't open it. Filling in a form and submitting it sends nothing. Users are stuck on guided flows and can't follow links.

What we want:
- A tapped quick reply is sent as the user's own message, carrying its text and payload.
- A postback tap is reported with its id.
- A submitted form is sent as the form's response.
- A tapped link that isn't an image opens in any installed app that can view it.

Today the handler that builds the conversation rendering only supplies a few callbacks. These are send, load-more (which dispatches LoadMoreMessages for the current conversation id) and the header back action. Nothing is supplied for reply actions, postbacks, link taps or forms, so those taps are dropped. The uri-click method only launches onOpenCallback in lifecycleScope. It never tries to open the address itself, so a link tap has no visible effect.

I'll follow the pattern onLoadMoreBefore already uses. Each new callback reads the conversation id from conversationScreenState and dispatches an action only when the id is present, so a tap before the conversation loads is a no-op rather than a crash.

The actions are:
- A reply becomes SendTextMessage with the reply's text and payload, so it shows as the user's own message.
- A postback becomes PostbackButtonClicked with its text and id.
- A form needs a new SendFormResponse action. The view model turns it into a message and sends it through the repository.

Link taps go through the existing uriHandler.onUriClicked with the FILE source rather than a second opening path. Inside that method, after the callback, any non-IMAGE source builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the renderer's context may not be an Activity. It checks resolveActivity before starting, so a device with no viewer doesn't throw. Images stay excluded, since I expect they are shown inside the app.

Beyond this file, several other places need changes:
- The rendering has to accept the four new callbacks.
- MessageLogComponents needs matching fields with no-op defaults.
- ConversationScreenView needs to forward them, casting to Reply, Postback and FormResponse.
- The message log needs a quick-reply row type.
- The mapper needs to emit that row for others' newest message.

Tests should pin down several behaviours. A reply dispatches SendTextMessage with exactly its text and payload. A postback carries its id. A form dispatches SendFormResponse. With no conversation id, nothing is dispatched. A link with no resolving activity doesn't crash, and image sources never start a viewer.